The custom view constructors use unclear nullability annotations, here `@wd3` and `@ej3`, imported from the `unnamed` package. Readers and lint tools can't tell what these mean. The Context parameter should plainly be marked non-null and the AttributeSet parameter nullable, the same way across all widgets, so IDE and lint checks work and the code reads clearly.

At the moment `DiscountHouseTypeMenuView` marks its one-argument and two-argument constructors with `@wd3` on the Context and `@ej3` on the AttributeSet. Both come from the `unnamed` package. The names say nothing, and their meaning only shows from where they are placed. They probably stand for non-null and nullable, since that matches the framework's own constructor contract. Sibling widgets have the same problem under other names: `NonNullArg`, `NullableArg`, `NonNull4`, `NullableParam`, and an `unnamed.Nullable`. I'm replacing all of them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That gives every widget one vocabulary that Android lint and the IDE already understand. I'm not defining a single project-local pair, because that would still need its own tooling support.

At runtime nothing changes. These annotations carry no logic, and the constructor bodies still call super, store `context`, and run `initView()`. I'm removing the old `unnamed.ej3` and `unnamed.wd3` imports and keeping `MultiItemAdapter` and `ResourceIds`. Once the other widgets are done, I still need to check whether anything else in the project uses those old annotation types. There is nothing worth unit testing here. A clean compile and a lint pass are the real check.